When the CiYuan screen is rebuilt, for example after a configuration change or after the process is restored, its child tab fragments get duplicated. The old instances stay in the content container and fresh ones are stacked on top of them, which causes overlapping views and wasted work. Each tab's fragment should exist only once, and restored instances should be reused.

Today `myFollowTopicFragment` and `timeLineFragment` start out null every time the view is created. `setTabSelection(0)` then builds a new instance and adds it to `R.id.content` without a tag. The child fragment manager, though, restores the fragments it already had. So after a rotation or a process restore, the restored ones still sit in the container, the fields know nothing about them, and show/hide logic that goes through the fields never reaches them. The "created lazily and at most once" guarantee only holds within a single view lifecycle.

My fix is to give each fragment a stable tag when it is added, "my_follow_topic" and "time_line", and to look both up by tag right after `fragmentManager` is assigned, before `setTabSelection(0)` runs. If a restored instance exists, the null checks see it and call show on it instead of adding a second one. I prefer tags to container IDs because both fragments share `R.id.content`. A test should rotate the screen and check that each tag resolves to a single fragment, and that switching tabs still shows and hides the right ones.